The ArCore camera wrapper still calls the "2"-suffixed helpers on ArCoreCameraManager for the availability check and the install request. Those numbered variants are confusing and make the manager's API harder to follow. ArCoreCamera should call the plain-named manager methods, with the same arguments and the same logging as today, and no change in outcome for callers.

Right now checkArCoreSupport asks ArCoreCameraManager.checkAvailability2(context) whenever the device-list check is skipped or the model is listed. checkArCoreInstall hands activity, skipDialogToInstall and checkList to requestInstall2 and only logs the result. The "2" suffix tells nothing about behaviour. On the manager side I am probably folding these into checkAvailability and requestInstall, so the call sites here have to switch to those names. Adding a forwarding wrapper would just keep the confusing name around, so I am renaming instead.

The arguments stay the same and the unlisted-model short-circuit returning UNSUPPORTED_DEVICE_NOT_CAPABLE stays the same. The comment in checkArCoreInstall has to name requestInstall so it stays accurate. Before this goes in, I still need to check two things. First, the renamed manager methods must keep the semantics of the "2" versions, especially how skipDialogToInstall and checkList decide whether a prompt appears. Second, no other callers still use the old names. A test should pin that both entry points return exactly what the manager returns for the same inputs. It should also check that an unlisted model with checkList set still gets UNSUPPORTED_DEVICE_NOT_CAPABLE without querying the manager.